The app has no admin console yet. An admin signed in on the phone can see a way in, but the screen behind it has nothing to run it: it cannot load the month's figures, the user list or the audit log, and it cannot suspend a user, lift a suspension or reset a password. Admins should be able to do these things from the app, with a confirmation message after each action and a refreshed view. A generated password should stay visible on that user's card while the admin is still in the console, so it can be passed on.

The view model already has regions for other areas, and each follows a common shape. It sets a loading or submitting flag on its slice of state, then calls launchCatching with a handler that clears the flag and records the error message. The avatar studio region just above works this way. The admin slice of the UI state, with its isLoading, isSubmitting, errorMessage, month, users, stats, auditLogs and generatedPasswords fields, is probably being added alongside, as is the repository work: loadAdminDashboard, suspendAdminUser, unsuspendAdminUser and resetAdminUserPassword. The nav destination calls openAdminConsole when the user is an admin, and calls the toggle and reset actions from the screen. Nothing here handles those calls yet.

I am adding an "Area U: admin console" region. openAdminConsole also serves as refresh. A shared private loadAdmin copies the month, users, stats and audit logs into the admin state and clears isLoading. Suspend and reset have the same shape: do the call, reload the dashboard so the status and audit log stay current, clear isSubmitting, and post a snackbar. So I am putting them behind one adminMutation helper that takes a block returning the snackbar text, rather than writing launchCatching twice. The toggle takes the target state, not a flip, because ToggleSuspendedAction already sends the opposite of what it captured. The view model then does what it is told. The reset merges the returned password into generatedPasswords keyed by username before the reload. loadAdmin copies only the fields it names and leaves generatedPasswords alone, so the password survives the refresh. The doc comment says the password stays until the console is left, and clearing it is probably a matter for navigation, which still needs a look.

If a mutation fails partway, the error handler clears isSubmitting and surfaces the message, and no snackbar appears. Tests should cover these cases against the stub server. Suspending flips the card's status and shows the Japanese snackbar. Unsuspending reverses it. A reset shows the password on the right card and it survives a refresh. The audit log picks up each action.